The visibility checks in MainActivityTest are written out by hand in each test. Sometimes it is one assertEquals per view, and sometimes it is an inline array with a for-loop. The tests for the six-segment wheel, the one-die mode and the two-dice mode each repeat this in a slightly different shape. That makes them noisy to read and easy to get subtly wrong when a view is added or moved. I'd like these checks to read as one compact statement per visibility state, kept consistent across the tests, with each test asserting exactly what it asserts today.

Right now the test class checks view visibility in two styles. opensOnSixSegmentWheel builds two anonymous View arrays, one for shown views and one for hidden ones, and loops over each with assertEquals against View.VISIBLE or View.INVISIBLE. oneDieRollShowsItsFace and twoDiceRollShowsSum instead write four separate assertEquals calls, each reading getVisibility() on a single view. The behaviour under test is the same every time: a set of views should all be in one visibility state after a menu click or at startup. The code just spells that out repeatedly.

I'll add a small private static helper in the test class. It takes the expected visibility int and a varargs list of View, and asserts each one in turn. A varargs signature lets call sites list views directly with no array literal. Each test then says "these are visible, these are invisible" in two lines. I'm keeping it a plain loop over assertEquals rather than collecting failures or using a custom matcher. The first mismatch should still fail the test the same way the current assertions do, and this file already uses JUnit's assertEquals and nothing fancier.

I need to preserve the exact sets of views. The wheel test expects image_wheel, image_pointer, bSpin and tv_Wheel_Value visible, and imageDice1, imageDice2, imageDice_only_1, bRoll and dice_total invisible. The one-die test expects only imageDice_only_1 visible, with imageDice1, imageDice2 and image_wheel invisible. The two-dice test expects imageDice_only_1 invisible and imageDice1, imageDice2 and bRoll visible. A single-view call such as the one for imageDice_only_1 works fine through varargs. One drawback is that a failure message will not name which view failed, only the expected and actual values. The current loop has the same limitation, so nothing is lost there, though the stack trace won't point to a per-view line anymore.

No production code changes, and nothing outside this test file depends on the helper. The tests themselves are the check: they should pass unchanged, still pinning down the same visible/invisible split for each mode. Menu size, drawable and roll assertions stay as they are.